The log-in tests only check that navigation to the dashboard was requested. They pass even when the dashboard screen cannot be built, because a fragment-creation failure that mentions "DashboardFragment" counts as success. The dashboard now exists, so these tests should require the app to actually arrive on and show the dashboard after logging in.

Right now `logInWithUserNameAndPasswordLeavesLogIn` and the header-enrichment test both call a private `navigatesTo` helper. It waits for the nav controller's current destination label to contain "DashboardFragment". If a RuntimeException is thrown, it returns true as long as the exception message names the screen. That fallback was a stopgap for a time when the fragment class might not be in the build. Now it hides real failures: a crash while inflating the dashboard still counts as a pass. Matching on the label text is also loose.

I'll drop the helper and use the shared driver's `screen(activity, R.id.navigation_dashboard)`, which the new two-factor test already uses. It waits on the destination id, and it probably fails on its own, so the `assertTrue` wrappers and their messages go away. Using one shared waiter keeps the log-in and MFA tests consistent, so I'm not adding a stricter local helper. I still need to confirm that `screen` times out with a useful failure and does not swallow exceptions. I also need to check whether anything else in this class still uses `navigatesTo` or `waitFor`. The tests should require reaching the dashboard destination for both plain credentials and cellular header enrichment.